In the item registry class, the comment above the last group of registrations is hard to read. It says "Items no first-commit procedure names, registered under their item-class names", which is garbled and refers to history a reader can't see. It should plainly say what the group is, so the file stays easy to follow.

In AlrorixModItems, the registrations run in labelled groups. The incantation scrolls end one group, and a comment then opens the final one, which starts with ITEM_SANDBAGS, TRAINNING_DUMMY and SOUL_CUTTER. That comment is broken English, and its talk of "first-commit procedure names" means nothing to someone reading the code now. The only clear part is that these items are registered under their item-class names, which the entries bear out: "item_sandbags" goes with ItemSandbagsItem, for example. I'll reword it to something like "Other items, registered under their item-class names". That keeps the useful fact and drops the history.

No registry names, item classes or ordering change, so saved worlds and recipes that point at these IDs are not affected. I'm leaving the misspelled "trainning_dummy" alone, because renaming a registry ID would break existing references. This is a comment-only edit, so no test is needed beyond the project still building. The related cleanups in MobStabProcedure and SelectPathProcedure are separate tidy-ups and don't depend on this.